In the typography screen, the fonts a user ticks are not the fonts that get drawn. If three fonts are checked, the first three fonts in the list are used, whatever the user actually picked. So ticking, say, the last two fonts still produces text in the first two. The generated image should only use the fonts the user selected, and should still fall back to the first font when none are selected. Separately, pressing the add-word button with an empty text box should be rejected with the "Please Enter Text" message instead of adding a blank word.

Today each of the three drawing layers (the 50 px, 150 px and 25 px grids) sets the paint typeface with fonts[rnd.nextInt(typefaceKeys.size())]. That uses only the number of stored keys, never their contents. So the selection collapses to a count, and the drawn fonts are always a prefix of the fonts array. The comment above the first layer even says this: with three fonts checked, fonts[0] to fonts[2] are used. That is the bug the user sees. The information about which font was ticked is in the keys themselves. Judging by the marker used elsewhere in this class, each key is the string "1.0.1" followed by the font's index.

The fix is to choose a random key from typefaceKeys, strip the five-character "1.0.1" prefix, parse the remainder as an integer, and index fonts with it. I'm keeping the random choice per cell so the mix of selected fonts stays varied, as it is now. I'm not changing how keys are stored, because the other parts of the code that write them probably depend on that format. I still need to look at where the keys are written to confirm that the suffix is exactly the font index and that nothing else shares the prefix. A non-numeric suffix would throw NumberFormatException, and a stale index beyond fonts.length would throw when indexing. The empty-list branch, which returns fonts[0], stays as it is. The same expression has to change in all three layers, and the comment that describes the old index behaviour needs rewriting.

In the add-word click handler, the current check only rejects input equal to "1.0.1", which is what a single space becomes after spaces are replaced. An empty field passes through the replace unchanged as "", is not equal to the marker, and gets added as a blank word. Adding an isEmpty() check to the same condition gives the same toast for both cases. Input made of several spaces still gets through, and that is out of scope here.

Tests should pin down three things. First, with a non-contiguous selection such as indices 2 and 5, every drawn typeface is one of those two and never fonts[0] or fonts[1]. Second, with no keys, fonts[0] is used. Third, empty input and single-space input both show "Please Enter Text" and add nothing to the word list.